The preference reader everyone calls is named `getString2`. The trailing "2" tells callers nothing and makes the API look like a temporary variant. Reading a stored string should go through a plainly named accessor across the app and its tests, with unchanged behaviour. That keeps call sites readable and consistent.

Right now `UserSession` reads carrier_type, is_carrier, refresh_token and arbitrary keys through `PreferenceStore.getString2`. Many other places do the same: the splash, login and user-center screens, `ApiRequests`, `OrderApi`, the search screen, and the tests. The name's suffix is unclear and hints that some other, preferred `getString` exists. The store's test pins down the actual behaviour: a stored value comes back as is, and a missing key reads as "". The separate `getStringOrDefault` covers fallbacks. So the method is simply the plain string getter, and it should be called `getString`, matching `putString`.

I am renaming it rather than adding a wrapper next to it. Otherwise both names would stay alive. Every caller has to switch, and that includes the tests. The empty-fallback checks in `UserSession`, such as defaulting carrier type to "0", stay as they are. The existing `PreferenceStoreTest` assertions, moved to the new name, already fix the contract. The "" for a missing key matters because callers rely on `TextUtils.isEmpty`.